FocusOnNewsListFragment_MembersInjector has provider fields for the presenter, adapter and layout manager, but nothing can supply them. The injector cannot be built with its three providers, so the fragment's fields cannot be filled. It should be constructible from those providers, matching the other fragment injectors.

Right now the injector declares presenterProvider, adapterProvider and layoutManagerProvider, and injectMembers casts the instance and hands it to inject. There is no way to pass providers in, so the fields probably stay null and injection would fail. The same gap shows up in sibling injectors such as MatrixListFragment, MultiLayer3/4/5, PingHuHao, NewMicroMatrix, Matrix3 and TownIndex. I'll fix them all together, following the usual Dagger shape: a public constructor that assigns each provider, plus a static create factory that calls it.

This class implements MembersInjector raw and takes Object in injectMembers. So create should return raw MembersInjector too, not a parameterized one, to match the existing signature, and it takes the providers in field order: presenter, adapter, layout manager. The generated component that calls create still needs a check that its argument order agrees. A test should confirm that create wires all three providers so that injecting a fragment fills its fields from them.